The selection screens built on SelectActivity compare and set their mode with bare numbers (0, 1, 2). A reader cannot tell which state each number means without finding a comment or the base class, and the numbers are easy to mistype or mix up between screens. The screens should use names that describe each mode, and every screen should behave exactly as it does now.

Right now this activity calls setMode(1) when it clears a selection, for example after unchecking the current fragment's checkbox. refreshActions branches on getMode() == 1 and getMode() == 2, and the 2 branch calls selectAllItems. Other subclasses use the same literals. StorageManageActivity and DropBoxFilesActivity also use 0 and reset to it on back, while AnalysisFileListActivity steps back from 2 to 1. The meanings sit only in scattered comments, so the cause is simply missing names. I want one set of named constants on SelectActivity: NORMAL for 0, MANAGE for 1 and SELECT_ALL for 2. Every subclass then refers to those names, and no subclass keeps its own copy.

The values must stay exactly 0, 1 and 2, because setMode and getMode still store ints and any drift would silently change which branch runs. I'll replace every literal mode comparison and setMode call in every SelectActivity subclass, not only this file, and search for any I missed. The existing comments that talk about "Mode 1" can stay for now. A test should check that each screen's back handling and refreshActions reach the same states as before.